Several animation update listeners in the launcher are still written against the project's own animator types, com.zenlanor.cma.AnimatorUpdateListener and AnimatorValue. They should work directly with NineOldAndroids' ValueAnimator, so they can be attached to those animators and use one animation API throughout.

HotseatRelayoutListener implements com.zenlanor.cma.AnimatorUpdateListener, and its onAnimationUpdate takes an AnimatorValue. It never reads the animation argument. On each frame it calls child.layout with params.x, params.y, params.x + params.width and params.y + params.height. Other code already uses NineOldAndroids, for example ViewHelper, so the custom listener type is probably what blocks attaching these listeners to NineOldAndroids animators. I plan to import ValueAnimator.AnimatorUpdateListener and ValueAnimator from com.nineoldandroids.animation and change the parameter type to ValueAnimator. The body needs no change. I prefer this to an adapter that wraps the custom type, because an adapter would keep two APIs alive.

The same swap has to happen in every sibling listener. Some of them, such as BackgroundAlphaUpdateListener and PaddingUpdateListener, call getValue(). ValueAnimator probably only offers getAnimatedValue(), so I need to check that those still compile. A test should confirm that each listener registers on a ValueAnimator and that the hotseat child still gets the current params on every frame.